The customisation screen fragment for combo meals no longer builds against the classes it depends on. Its repository, view model, review fragment and service-lookup interface now expose different names and signatures for analytics tracking, group count, combo details, text styling, fragment creation and service lookup. The screen must compile again and behave exactly as before: the same tabs, title and description styling, review panel, tooltip and tracking events for review clicks and tab changes. Only the call sites should move. What the user sees and what gets tracked must not change.

Right now EDVFragment reads `vm.groupCount` and `vm.comboDetails` as Kotlin properties. It styles the title and description through `setTextAndColor`, builds the review panel with `EDVReviewFragment.newInstance()`, and reports clicks through `repository?.trackReviewClicked` and `repository?.trackTabClicked`. It also overrides `get` with a nullable `Class<T>?`. The collaborators have moved on. The view model exposes getter methods, the repository tracks through `onButtonClicked` and `onTabSelected`, and the styling helper is now `bindTextAndColor`. The review fragment is meant to be built with its plain constructor, and the lookup interface declares a non-null `Class<T>`. The tooltip line already builds a `ProgressController` from the tooltip view, and that class now exists as a plain wrapper around a nullable view. That line can stay as it is.

The cause is purely a mismatch of signatures, so I'm fixing it at the call sites instead of adding property shims or deprecated aliases to the view model and repository. Aliases would keep two names alive for the same tracking event, and that invites divergence. The neighbouring observer code is being moved to explicit calls on `HealthyMealCustomizationFragment` and `setType` in the same spirit, so calling the real methods directly matches that.

Arguments must be passed exactly as they are today. The review click sends `selectedGroupIndex.value ?: 0`, `ViewUtils.orEmptyString(headerText.value)` and `input?.isPickupFlow ?: false`. The tab event still passes the nullable `input?.isPickupFlow` and fires only when `currentIndex == null || position != currentIndex`. The tab sizing rule stays the same: a fixed count size when there are two or fewer groups, the wrap size otherwise. It reads from the value `getGroupCount()` returns, and that same value is handed to `EDVCustomisationPagerAdapter`. The combo title and subtitle are still styled only when `getComboDetails()` is non-null and the individual field is present.

Making the `get` parameter non-null is needed to satisfy the override. The existing safe call on `serviceClass?.isAssignableFrom` becomes redundant but harmless, so I'll leave it and keep the unchecked `as? T` casts. Those casts still yield null before the view model exists. I should check that nothing in the project calls this lookup with a null class, because that caller would now fail to compile. I also need to confirm that `EDVReviewFragment` needs no arguments that `newInstance` used to set.

A test should pin down the unchanged behaviour. A review click with no selected group should report index 0 and pickup false. Selecting the current tab should emit no event, while selecting a different tab should emit one with that tab's title. `get(MenuCustomizationCallbacks::class.java)` should return the fragment's view model. The review fragment should be attached to the review container, and the title and description should take the combo detail colours.